On the main screen, the tab pager's adapter hands back the same fragment instance when asked for a page more than once. ViewPager2 expects a new fragment on every request, so a page that is recreated or restored can fail. Each request should produce a new fragment.

The existing test already checks the tab icons and that the fragment tagged "f1" is a MenuFragment, so page wiring works on first display. What it never checks is how the adapter behaves when ViewPager2 asks for the same position again. That happens after a page is removed, or when its state is restored. If createFragment returns a held or cached instance, the pager gets a fragment that is already attached or already destroyed, and the FragmentStateAdapter contract is broken. The fix is for createFragment to build a new fragment on each call, choosing the type by position.

Caching instances to reach them later looks simpler, but it is the cause of the problem. Code that needs a live page should look it up by its "f" + position tag instead. In the test I get the adapter from getBinding().viewPager.adapter and call createFragment(1) twice. I assert the two results are different instances by identity, not by equality.